The more-like-this search fails when the linked source index has no locales configured. Locale resolution then splits a null string and crashes the whole request, so no similar documents come back. In addition, the source index controller is resolved only inside the reader-loading helper, so the caller's field stays unset. Indexes without locales should still work, falling back to a default locale.

In the main flow, `sourceIIndexController` is passed into `loadSourceIndexReader`, but that helper immediately overwrites its parameter with `sourceIndex.getIndexController()`. The caller's field is never assigned, so it probably remains null for later per-index calls. I'll resolve it from `sourceIndex` in the caller first. In the helper I'll reuse the controller it is given when that is non-null, and only look it up when it is null. Other callers of the helper that pass null keep working.

In `getIndexLocale`, the first branch checks `index.getLocales() != null` and then does a substring `contains`. The else branch runs whenever that fails, including when locales are null, and calls `split` on null. I'll guard that branch with a null check so a null locale string leaves `locale` at whatever default it already holds. The substring semantics stay as they are, since that is a separate concern. A test should cover an index with null locales without throwing. It should also check that a user locale found in the locale string is used, and that the first entry of a pipe-separated list is chosen otherwise.